On the generic list screen, the banner and the list draw on top of each other instead of the list appearing below the banner. The banner should sit at the top with the list following beneath it, so both stay readable and tappable.

The composable in GenericListComposables wraps its content in a Surface and emits GenericListBanner and GenericListList directly inside it. Surface adds no layout of its own, as the existing comment says, so both children are placed at the same origin and overlap. The comment records the stacking but does not fix it. The list covers the banner, since it is emitted second and draws on top.

The smallest fix is to put the two calls inside a Column within the Surface. The banner comes first and the list goes below it. The props, viewMoreBehavior and both click callbacks pass through exactly as before. I am keeping the modifier on the Surface so callers' sizing still applies. The comment goes away since it no longer describes the code. One thing still needs a look: if GenericListList is a lazy list that fills the available height, it should still scroll within the space left under the banner. A UI test should check that the list's first item is placed below the banner's bounds rather than overlapping them.